Several branches of the dispatcher's switch in DispatchRunnable2 are hard to read. Their locals carry meaningless names such as activity2, i7, z, i9, i10, f, iArr2, e2–e4, and mascheraWantedListSlideShow2/3. The class also keeps an unused Paint import and reads a Paint field it never uses. Anyone reviewing the puzzle scaling, the slideshow wraparound or the photo deletion has to decode these names before checking the logic. I want the locals in those branches to say what they hold and the dead Paint reference gone, with no change in behaviour, so the file is easier to review and maintain.

The runnable switches on a case number and casts this.target to the right screen or helper. Most cases are short, but their locals have positional or single-letter names. In case 19 the puzzle setup reads AppState.pageCount into z and gridSize and tileSize into i9 and i10. It then builds a square bitmap of i9 * i10 pixels per side, and in two-page mode crops the left half and scales it back using a float f. Case 16 increments the slideshow position into i7 and wraps to 0 when the position reaches MascheraWantedList.filteredWantedList.size(). It then re-reads wantedSlideShowTimerTask.slideShow into a third local just to call showItem. Case 12 assigns BitmapLoader.paint to a local called paint and never uses it, which is the only reason the Paint import exists.

The need is purely readability. The comments already explain the intent of each case, for example the 4 * 260 = 1040 square and the wrap from position 4 to 5 to 0. The variable names work against those comments. I only rename locals, apart from dropping the unused paint local and the redundant second slideShow local, so method calls and control flow stay identical.

One alternative is to pull each case out into its own method on the target class, which the casts somewhat invite. That touches many other files and changes structure, though, and I want to keep this change inside one file. Renaming in place is the smallest step that fixes the problem.

Edge cases to watch. In case 16 I drop the second slideShow local and call showItem on the first one. That is equivalent only if wantedSlideShowTimerTask.slideShow is not reassigned in between. The lines in between only write slideShow.position, through both the old alias and wantedSlideShowTimerTask.slideShow, which are the same object, so the result matches. Removing the paint local in case 12 drops a read of the static BitmapLoader.paint. That is harmless only if reading it has no side effect such as triggering class initialisation that something else relies on. BitmapLoader.matrix is still read in case 19, so the class is still loaded either way, but the exact effect still needs a look. In case 19 the float product stays as (float) gridSize * tileSize, so the cast placement and the arithmetic are unchanged. The catch variables can all be named e because each is scoped to its own catch block and nothing else in those scopes uses that name. I need to confirm no enclosing scope already declares an e. The same holds for mascheraPagina in case 14: the old name mascheraPagina2 suggests another mascheraPagina might exist elsewhere in the switch. All case bodies share one switch scope, so a clash would be a compile error, and I need to check that.

Nothing outside the file has to change, because every renamed identifier is a local. The only import change is dropping android.graphics.Paint, which becomes unused. Matrix, Bitmap and BitmapFactory are still used.

A test should pin down behaviour that the renames could accidentally break. For case 16, a five-item filtered list should move position 4 to 0, and an empty list should leave position at 0, with showItem receiving that position. For case 19, a known gridSize and tileSize in one-page mode should yield a bitmap of gridSize * tileSize on each side, and two-page mode should yield the same dimensions built from the left half. For case 12, deletion should pass the photo's offset to deleteTemplate and remove the entry at selectedIndex. Beyond that, a clean compile is the main check, since it catches any scope collisions from the shortened names.